SingleItemView holds several throwaway locals and roundabout control flow. A Boolean status variable is declared only to be tested once. The image list size is copied into a local before the loop. onOptionsItemSelected threads its result through a flag and a break. This makes the activity harder to read than it needs to be. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

The favourite button's click handler stores the result of preferenceHelper.addFavorite in a boxed Boolean and then branches on it. That result is false when the item already exists, which leads to the "Already Exist..." toast. I can test the call directly in the if, which also drops the pointless boxing. The image loop copies imagelist.size() into a local named list. The loop body only inflates views and adds them, so reading the size in the loop condition gives the same iteration count, probably. I should confirm the body never changes imagelist. In onOptionsItemSelected, the bool flag and break only carry a value to a single return. Returning true straight from the share case, and returning super's result from the default case, keeps the same outcomes: shareData still runs, and other menu items still fall through to the superclass.

This is a readability pass, not a behaviour change, so I am deliberately not restructuring anything further. I am applying the same kind of cleanup elsewhere: redundant casts, needless null assignments before reassigning adapter, and the duplicated contains check in PreferenceHelper. A check should confirm the success and duplicate toasts, the number of inflated image views, and the share menu behaviour all stay unchanged.